When a user types a cost center name in the free-text field, the selection gets cleared if their casing differs from the stored name, even though the earlier lookup matched it ignoring case. The focused-field check should also ignore case, so that a typed name matching any cost center keeps the selection.

In `CostCenterSearchWatcher`, an earlier block looks up the typed text against cost center names while ignoring case. Then, while `freeText` has focus, a second block builds a list of names: for each `CostCenterInfo` it splits `getPaymentid()` on "~" and takes element 1. It clears `CartManager2.instance.paymentMethod` when `names.contains(String.valueOf(s))` is false. That `contains` check is exact and case-sensitive, so it undoes a case-insensitive match from the first block. For example, typing "sales" for "Sales" loses the selection.

I keep the same name list and replace `contains` with a loop that uses `StringsKt.equals(name, s, true)`. That way both checks follow the same rule, and the comment above the block needs to say so. Clearing still happens when no name matches. The split still assumes every paymentid contains a "~", and that assumption stays as it is. A test should type a differently-cased existing name with focus and check that `paymentMethod` stays set. A second test should type a non-matching name and check that it becomes null.